When the commodity screen swaps in a new list fragment, the fade-in/fade-out that the code asks for never plays, so the list changes abruptly. The replacement should fade like the code intends. The sibling price screens have the same problem.

Right now the else branch in ShowCommodity builds a transaction that calls replace on R.id.recyclerFragment first and setCustomAnimations(fade_in, fade_out) second, then commits. A FragmentTransaction applies custom animations only to operations added after the call. The replace that is already queued therefore gets no animation, and the fade request has no effect. I could move to a different API such as a standard transition, but the intent is plainly the fade resources already named. The smallest correct fix is to call setCustomAnimations before replace in the same chain. The first-time add branch has no animation, and I leave it as it is.

ShowFuel, ShowOil, ShowForeignExgchg and ShowGold use the same replace-then-animate chain, so they get the same reordering. Other screens probably need a check for the pattern as well. An instrumented test could pin this down: replace the fragment twice and confirm that the replace operation carries the fade enter and exit animations. Otherwise it needs a manual visual check on a device.